In the "what do I cook" screen, coming back to it, for example from another app, reloads the list of types even while I am inside a type's ingredients. This throws away pantry changes I have not sent yet. A failed server request also fails silently. The unsent changes should survive until I press Back, and a failed request should show an error.

Right now onResume in CosaCucinoActivity checks the network and, whenever it is available, resets listatipologie and calls Paginalistatipologie(). That happens even when the user has drilled into a type's ingredients and has pantry edits that are not sent yet. Any pause and resume, such as an app switch or a screen lock, throws those edits away and jumps back to the type list. I could try to save and restore the pending edits, but the activity already tracks which view is open through the tipologie flag. The simpler fix is to reload only when tipologie is true. The ingredient view is then left alone until Back, which probably already handles returning to the types. The no-network warning stays as it is.

Separately, the onFailure handler for the JSON request only prints to stdout, so the user sees nothing. I'll call avviso.ErroreServer() there, in line with the other activities that are getting the same treatment. A test should resume the activity while the ingredients are open and check that the pending edits remain. It should also check that a failed request shows the server error.